The new-checklist dialog uses names that don't say what they hold, which makes it hard to read and maintain. The list collected from the model's template flow is called `checklists`, but it holds template candidates. The two tab label strings are named by position (`tabOneLabel`, `tabTwoLabel`) rather than by meaning. The name and description change handlers take a parameter called `it`, as if they were lambdas. The wanted outcome is that these names match what each value means. The dialog's behaviour and the text users see must not change.

Today `NewChecklistDialog` collects `model.templatesFlow` into a value named `checklists`. That value decides whether the tab row appears, whether the blank form is forced, and what the lazy list iterates. The comment above it already says these are template candidates, so the name works against the code around it. The tab labels come from `LocalizedStrings.NewChecklistDialogContent.tabOneLabel()` and `tabTwoLabel()`. Those names only say where each tab sits, not that the first is the blank-checklist tab and the second is the from-template tab. `onNameChanged` and `onDescriptionChanged` are named local functions whose parameter is called `it`. That reads like an implicit lambda parameter and hides what the argument is.

I am renaming rather than restructuring. I rename the collected value to `templates`, the handler parameters to `newName` and `newDescription`, and the label functions to `blankTabLabel` and `fromTemplateTabLabel`. The label strings themselves, "空白清单" and "从模板创建", stay exactly as they are. I leave the per-item lambda variable `checklist` alone, because each template is still a checklist-shaped item with an `id`. Renaming it would add churn without making anything clearer.

The main thing to get right is that `templates` replaces `checklists` everywhere in the dialog. Otherwise a stale reference either fails to compile or, worse, points at something else. The tab row condition `!isTemplate && templates.isNotEmpty()` and the `when` branch `tabIndex == 0 || isTemplate || templates.isEmpty()` must stay in step, as the existing comment warns. If they drifted, the dialog could show the template list with no tabs. The label functions live in `LocalizedStrings`, so they are renamed there too. Any other caller of `tabOneLabel` or `tabTwoLabel` still needs a look before I'm sure nothing else breaks. The same parameter cleanup fits `EditTodoDialog`'s `updateTitle` and `updateDescription`, and so does dropping the redundant `: Unit` return types there.

Nothing about behaviour should change, so tests should confirm that. The tab row appears only when the dialog is not in template mode and there is at least one template. The blank form shows when no templates exist, even with `tabIndex` at 1. The tabs still read "空白清单" and "从模板创建". Typing a whitespace-only name still sets `nameError`, and the first non-blank character clears it.